GiftPlayDialogFragment builds its SVGA parser with a redundant cast of the fragment's activity to a nullable Context. This also leaves an import that is only there for that cast. Clean this up so the code reads plainly and matches the tidy-up going on across the other dialog fragments, with no change in behaviour.

At present the fragment creates the parser with SVGAParser(activity as Context?). The activity property is already a nullable FragmentActivity, which is a subtype of Context. The cast does nothing beyond widening the type, and android.content.Context is imported only to support it. Passing activity directly should compile against the same SVGAParser constructor and hand it exactly the same object, null included. Nullability stays unchanged, so nothing about the parse or the URL decoding changes. I'm not switching to requireActivity() or requireContext(): that would throw where the current code passes null, and that is a behavioural change beyond a cleanup. With the cast gone I can drop the Context import; I should check nothing else in the file still uses it.

The sibling dialogs are getting the same kind of tidy-up, with redundant null-handling around viewBinding removed and names made clearer. No test is really needed beyond confirming that the file compiles and that a gift animation still plays from a valid URL.